The model classes in com.ir.vtap.model import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and makes the models harder to read and maintain. They should use the annotation under its real name.

Right now TrailerType, like the other model classes in this package, imports com.google.gson.annotations.SerializedName as c_2 and marks each field with @c_2 and the JSON key. Gson only looks at the annotation type, not the local import name, so serialization works. But the alias tells a reader nothing, and some doc comments even refer to "c_2" as if it were a real annotation. I'll drop the alias and write @SerializedName everywhere. I won't add a typealias or keep both forms, because a single plain name is the whole goal.

The JSON key strings stay exactly as they are, including odd ones like "TypeId" and "fcmID". The Room annotations and the comment about ids being set before insert also stay. Comments that mention c_2 need to be reworded too, for example in Company and Faq. The other models in the package probably have the same alias and need a look. A round-trip Gson test on TrailerType should check that the keys still map to the same fields.